The order summary screen misbehaves in several ways. The payment countdown starts over from the full time whenever the screen refreshes, for example after an address change. After a failed checkout, the expiry alert never appears. A failed address update leaves the new address on screen even though the server kept the old one. Cancelling a promo code hides the discount even when the cancel fails. A load response with no order crashes the screen. The screen should always match the server's state, count down real time, and show an error instead of crashing.

The countdown is the most visible problem. setupTimeForPaidTimer disposes any running timer and starts a new interval. On each tick it computes the remaining time as order.secondsToPaid minus the tick count. The comment says every updateView restarts it, so any refresh puts the count back to the server's original value. Changing the address or cancelling a promo code therefore hands the user fresh minutes. The server's secondsToPaid is only correct at the moment the order arrives. My fix is to record SystemClock.elapsedRealtime() whenever order is assigned from a server response. I do this in the load handler and in onSuccessCancelPromoCode. On each restart, the timer subtracts the whole seconds elapsed since then. I use elapsedRealtime rather than wall-clock time so that a user changing the device clock cannot stretch the timer. I still clamp the result at zero.

One edge case worries me. orderLoadedAt starts at 0, so if order were ever assigned without stamping the time, the elapsed value would be huge and the timer would expire on the first tick. I need to look for any other place that assigns order, such as applying a promo code, and stamp the time there too. The current behaviour where a null secondsToPaid expires at once stays the same.

The expiry alert is held back while checkoutDisposable is non-null. Nothing ever clears it, so after a failed submit the alert is suppressed for the rest of the screen's life. I set it to null in the checkout onError before handling the error. That way the timer behaves normally again and a retry starts cleanly. The doc comment needs updating to say the field is cleared when a submit fails.

Address updates are applied optimistically. updateOrderAddress writes order.address and refreshes the view at once. The server call's onError currently only writes a debug log, so on failure the screen keeps an address the server never accepted. I could try to restore the previous address locally. But the server is the real source of truth, and the order may have changed in other ways too. So on failure I call handleError and reload the order through getLoadOrderSingle, adding that subscription to the same disposable container. That reload probably passes through the load handler, which also stamps orderLoadedAt, so the timer stays consistent. I need to confirm the reload actually assigns the new order there. The comment above updateOrderAddress should say that a failed update triggers a reload.

onCancelPromoCodeClick hides the promo discount right away, but onSuccessCancelPromoCode already does this once the server confirms. The early call is wrong when the cancel fails, because the discount disappears while the server still applies it. I drop the early call and rely on the success path.

The load handler returns early when the response has no model, and order is a lateinit property. If the first load comes back empty, onSuccessLoadData reads order.additionalServices and throws. I guard it with ::order.isInitialized. If order is not set, I reset isDataInit so a later attempt can load again, show the error state, and return without touching the adapter.

Tests should pin down each case. Restarting the timer after some seconds shows the reduced time, not the full secondsToPaid. A failed checkout followed by expiry does produce the alert. A failed address update reports the error and reloads the order. A failed promo cancel keeps the discount visible. A load response with no model shows the error view instead of crashing.